The old-style day map (TravelScheduleMapActivity) does not handle having no trips. When the saved travel schedule list is empty or missing, the screen should still open and stay open. It should locate the user as usual, draw no markers and show no cards in the half-card pager. Today this case is not handled, so a user with an empty schedule who opens the map is not reliably shown an empty map.

The map decides whether to skip location through TravelMapHelper.shouldSkipLocation. The comment says location is only needed to pick which city to show first, so a single-city itinerary can skip it. The method goes straight into a for-each over orders. With a null list that loop throws. With an empty list there is no city at all, and what the method then returns depends on code past the loop, which I still need to check. I will add an early return of false when orders is null or empty. With no trips there is no default city, so normal location applies and the map simply shows no points. I'll extend the Javadoc to say so. Returning true for "nothing to locate" would leave the map with no anchor at all, so I prefer false.

The screen test should save a null schedule list and call CTLocationManager.setFix(null, null, null) so there is no location fix. It should then build the activity and idle the main looper. It should assert that the activity is not finishing, that mAMap reports zero screen markers, and that the half_card_slide_pager adapter count is zero. Other code that reads the order list on this screen probably needs a check for the same null handling.